A driver's cancel from the command list is always sent with the driver's own id as the request id, even when a trip is under way. The cancel is meant to concern that trip, so the message should carry the current trip's id when there is one. It should fall back to the driver's id only while the driver is waiting with no trip.

In CommandListFragment, two places build a DriverCancelMessage. One is the note path that sends right away when DriverStateStore.isNetworkConnected() is true. The other is buildMessage(TripData). Both pass String.valueOf(activity.getDriverUser().operatorInfo.driverId) as the first argument. During a cancel on the way there is an active trip, so the request ought to carry that trip's id and not the driver's. I add one private helper that both call sites share, so they cannot drift apart. It reads activity.getTrip() and returns its tripId when the trip and its id are both non-null. Otherwise it returns the driver id as before.

The null checks cover the waiting state, where there is probably no trip at all, and a trip whose id is not yet set. I am not changing the other arguments: command.tripId or the command itself, and lastLatLng. A test should show two things. With a current trip, the cancel carries that trip's id. With no trip, it still carries the driver id.